Several analytics call sites no longer compile because they pass named arguments that do not match the parameters the analytics APIs declare: the load-time builder, the catch-up play tracker, the EPG payload and a detail-tracking call. Each site has drifted to its own names. They need to compile again and send the same values in the right fields.

Today `onExternalLinkOpened` calls `AnalyticsTracker.sendCatchupPlay` with `contentId =` and `movieType =`. The `DETAIL_LOAD_TIME` event calls `setLoadTime` with `rendered`, `loadStatus`, `duration`, `error`, `errorDescription` and `servicesVersion`. The final detail call passes `deepLAnalyticsPath = content.pid`. Every other caller of `setLoadTime` uses different names again, for example `slotPosition`/`status`/`playerVersion` in one place and `isLive`/`timeMs`/`sdkVersion` in another. The builder cannot match all of these, so the names are the fault, not the values. Renaming the builder's parameters would not work, because the callers disagree with each other. So I align every caller to the declared set: `bffEnabled`, `viewStatus`, `loadTime`, `errorInfo`, `errorDescription` and `uiVersion`. The detail call uses `pid`, and the EPG payload uses `epgType`.

For `sendCatchupPlay` I pass the id and the movie type by position. Its real parameter names still need a look, so I must confirm the order is id first, then type. The first argument in each caller maps onto `bffEnabled`: `true` here, `null` and `false` elsewhere. I should check that this flag really means what those values now claim. Beyond a clean compile, a test should check that the built load-time event carries `bffEnabled`, `viewStatus`, `loadTime`, `errorInfo`, `errorDescription` and `uiVersion` "25.07.100" from this tracker.